When users and their groups are exported and later imported back (the groups first, then the users, as the standard user import does), the users do not end up as members of the groups that already exist again. This affects both a top-level group and a nested sub group such as "alpha.kid". After the round trip, the set of group paths should be exactly what it was before, with no groups added. Each user should be a member of its original group again. Without this, moving users between systems leaves their memberships broken.

Right now, importing a user in UserIolet works like this. The incoming user is replicated with DBReplicationVisitor.defaultReplicate, inserted through the user manager, and then passed to updateUserGroupRelations. The groups on that replicated copy are the objects read from the XML file. They are not the groups stored in the database. So the user stays tied to group objects that do not match what the group import has just created, and probably gets stored together with copies of them. That would explain why memberships do not reconnect and extra groups can appear.

The one stable key between an exported user and a re-imported group is the group path. Database ids and guids change across delete and import, so neither works as a link. Before the insert, I clear all groups from the persistent copy with removeFromAllGroups. Then I walk the original user's group iterator, look up each group with selectUserGroupByPath in the same transaction, and add the stored group with addToGroupUnchecked. After that, no group travels with the user into the insert. One open point: what happens when a path has no stored group yet still needs a look. The supported order is groups first, so the round trip relies on that order.

Lookup by path only works if the imported groups actually have their paths. In UserGroupImExHelper, the hierarchy is built by calling addChildGroup on a parent. That probably sets the path of children, but a top-level group with no parent never gets one. For the parentless case I call setParent(newGroup, null) so the top group gets its path as well. This matters for "beta", and for "alpha" as the root of "alpha.kid".

The test in ExportConnectorIoletTest has to follow the real flow step by step:
- Insert group "alpha" with child "kid", and group "beta".
- Create "iolet.import1" in "alpha.kid" and "iolet.import2" in "beta", each resolved through doSelectUserGroupByPath and inserted with doInsertUser.
- Export each user with the existing export helper, then delete the user.
- Record which files are user files and take a snapshot of doSelectUserGroupPaths.
- Export only the "alpha" and "beta" top-level groups, then delete them recursively.

For the import, I read the remaining files through UserGroupImExHelper and call doImportTopLevelUserGroup. That request carries the meta data and an empty redundantDbStructureNames set under the parameter names the import expects. Next, each user file goes through UserImExHelper. I give the user a fresh guid with setNewGuid before calling doImportUser. Both helpers must return no messages, and every ImportResult must be ok.

The test should pin down two things. First, the group paths after the import equal the snapshot, so no group has been added and none is missing. Second, a doSelectUsers2 query with a UserQuery restricted to each group path returns exactly that member's login and nothing else. I use one nested group and one top-level group so that both the path fix and the lookup are exercised.

Cleanup also has to change. Besides the two export logins, it now deletes the two import logins. It also deletes the groups "ioletexport", "alpha" and "beta" by path, but only when selectUserGroupByPath finds them. A run that fails partway may leave only some of these groups behind, and the cleanup must not break on the ones that are already gone.